In OptionsDisableActivity, the background threads for the forgot-password flow and for password verification are both named mySignINThread. The name looks copied from a sign-in screen and misleads anyone reading or debugging this activity. Each thread should be named for the job it does.

In this activity, two anonymous Thread subclasses share the local name mySignINThread. One is built in the forgot-password dialog handler, after a progress dialog shows the forgot-password text; its run method sleeps 200 ms first. The other is built inside a try block while a "Verifying Password..." dialog is up, and it logs "[SignUPINActivity]: inside checkFromServer". Neither has anything to do with signing in, so the shared name misleads. I'll rename them forgotPasswordThread and verifyPasswordThread, changing both the declaration and the start() call in each place.

This is only a rename of locals. Behaviour, thread bodies and error handling stay as they are, and nothing outside these methods refers to the names. The stale "[SignUPINActivity]" log tag is similar leftover naming, but I'll leave it alone so log output doesn't change. No new test is needed; the code just has to compile and both flows should work as before.